The data-binding implementation classes for several list-item layouts, including the photo group item, no longer match the binding base class. They call mapBindings without the DataBindingComponent, override onFieldChange with its parameters in the wrong order, and lack the required variable setter. The project does not build until they conform.

Right now ItemPhotoGroupBindingImpl's public constructor passes root, the count 5, null and sViewsWithIds to mapBindings, and it drops the DataBindingComponent it already receives as b. Its onFieldChange override takes (Object object, int localFieldId, int fieldId). The base binding probably expects the component as the first argument to mapBindings and the order (int localFieldId, Object object, int fieldId) for onFieldChange. It probably also declares setVariable as abstract. If so, this class neither overrides correctly nor compiles. The fix is to pass b through, reorder the onFieldChange parameters, and add a setVariable that returns false, since this layout declares no variables.

I keep onFieldChange returning false because nothing is observed. The same mismatch affects every sibling Impl (ItemSizeBindingImpl, ItemCutBindingImpl, ItemChatBindingImpl, and the others), so all of them get the same treatment. A test should confirm that each binding inflates with the component it is given, that setVariable rejects any id, and that onFieldChange never marks the binding dirty.